Callback parameter names in the device screens are inconsistent and misleading. The same callback methods call the result code and message `aid`/`hostId`, `qos`/`topic`, `rc`, `r`/`m`. Readers can't tell what these arguments mean. The names should be uniform and describe what the values actually are.

In the bathtub screen's `fetchDeviceState`, the `ErrorToastCallback` overrides take `(obj, aid, hostId)` in `onSuccess` and `(rc, hostId)` in `onFailure`. The names `aid` and `hostId` suggest device or host identifiers, but these positions hold a result code and a message. Other screens use `qos`/`topic`, `id`/`errMsg` or `statusCode`/`response` for the same slots. The cause is probably copy-paste drift rather than any difference in meaning.

I'll settle on `code` for the int argument everywhere and `message` for the string argument everywhere except the infrared fit callback, which keeps `msg`. I'll name the payload `recv` where the generic name was misleading. Screens that already use a reasonable payload name such as `response` or `data` keep it. This is a pure rename: the empty-list guard, first-entry status and RSSI handling, and the `super.onFailure` call all behave as before. Because the rename runs across many activities, a compile check and a quick look at each touched callback are enough. No behavioural test is needed.